In SibxAdminImpl, the loop over a server's special endpoints uses a loop variable named iter2. It sits next to the outer iter and says nothing about what it walks. The name should describe the endpoint iteration so the nested lookup is easier to follow. Behaviour must not change.

Inside the loop over server entries, once the entry whose "serverName" matches is found, the code reads its "specialEndpoints" list and walks it with an iterator called iter2. Each element is cast to an AttributeList named specialEndPoint. The outer loop already uses iter, so iter2 only hints that this is a second iterator. In a nested block like this it is easy to call next() on the wrong one. Renaming it to endPointIter ties it to the collection it walks. This is in line with the clearer parameter names being given elsewhere, such as in SibxAdmin's javadoc and signatures.

This is purely a rename of a local variable. I am not switching to an enhanced for loop. That would be tidier, but it also changes the shape of the code, and I want to keep this edit minimal. Both uses of the iterator, the hasNext() check and the next() call, need the new name, and nothing outside the loop refers to it. No test beyond a normal compile and the existing tests is needed.